The ad loaders in YDAdxAdNative build their requests with bare numbers as the request type: 1 for feed, 2 for reward video and 0 for splash. Nothing at the call site says which number means which ad format, so a reader has to know the convention, and a mix-up would send the wrong ad type without any sign at compile time. The feed, reward video and splash loaders should each state their request type by name, in a form that is easy to read and hard to get wrong.

Today loadFeedAd, loadRewardVideoAd and loadSplashAd each start a Request.Builder chain with setRequestType(1), setRequestType(2) and setRequestType(0). The rest of each chain (code id, accepted image size, deep-link support) is the same across the three. The only clue to what 0, 1 and 2 mean is the name of the method they sit in, which is fragile.

I want to pass named values from Request.RequestType instead: REQUEST_TYPE_FEED, REQUEST_TYPE_REWARD_VIDEO and REQUEST_TYPE_SPLASH. Local constants in this class would also work, but the request type belongs to Request, so naming it there lets every caller share one meaning. I still need to check that Request.RequestType exists with those members. I also need to check whether setRequestType takes an int, so that these are int constants, or whether its signature is changing to take the type itself. If it is changing, any other callers of setRequestType will need updating too.

The risk is a wrong mapping. The named values must keep 0 for splash, 1 for feed and 2 for reward video, or the server gets a different ad type than before. A small test should build a request through each loader path, or assert the constant values directly, and check that feed, reward video and splash still produce 1, 2 and 0 in the outgoing request.